When copying a URI to a destination fails partway, the error is logged and swallowed, but any partly written destination file stays on disk. Callers can then find a truncated, corrupt file that looks like a finished copy. A failed copy to a file destination should leave no partial file.

In the copy helper in UriHelper, the input stream is opened from a content or file URI. For any other scheme it is left null, so the `!!` that follows throws. The first catch prints the stack trace and closes both streams quietly. The output may already have been created and partly written by then, and nothing removes it. So a failed copy still leaves a file at the destination path, and later code can mistake it for a good copy.

I'll add the cleanup in that same catch, after the streams are closed so the handle is released first. When `destUri.isFileUri()` is true, I delete `File(destUri.path)`, guarding against a null path. I only do this for file URIs. A content destination would have to go through the resolver, and deleting it there may not be appropriate. The later Throwable branch stays as it is. I'll also update the comment about non-content, non-file schemes to mention the deletion. A test should force a failure mid-copy to a file URI and check that the destination no longer exists. It should also check that a successful copy keeps its file.